The cosplay armor items (helmet, chestplate, leggings and boots) put themselves into the cosplay creative tab through their item properties. The newer Minecraft version we are moving to no longer supports choosing a tab that way, so these classes stop compiling. The armor needs to build again and still show up in the cosplay creative tab, with nothing else about the items changing.

Right now each inner class, Helmet, Chestplate, Leggings and Boots, calls the ShotaroKanedaCosplayItem super constructor with its EquipmentSlot and a new Item.Properties that has the cosplay tab chained on through m_41491_ with OtakuWorldModTabs.TAB_COSPLAY. The method name is unclear, but its job is tab assignment. In the newer game version tab membership is no longer part of Item.Properties, so that call has to go. Each constructor should pass a plain new Item.Properties() and keep the same slot. I'm not adding a shared helper or a subclass of Properties to hide the difference. That would only keep a place for tab data that the game no longer reads from properties.

The same pattern appears in the Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and Fluorescent armor classes, and I'll change them the same way. The one edge case is the Fluorescent chestplate, which also chains m_41486_. Only the tab call comes off there, and that other property stays. Removing the tab call alone would quietly drop these items from the creative menu. So the cosplay tab probably needs to list them wherever tab contents are now filled in, and I still need to look at how OtakuWorldModTabs builds its contents. The OtakuWorldModTabs import in these files may end up unused. A test should check that every armor piece still registers in its original slot and appears in the cosplay tab.